Screens and dialogs across the app tell the data-binding base class which layout variable holds the view model by returning the bare number 134. That number is fragile and can drift whenever binding variables change, so the view model would silently stop being bound. The lookup should always match the layout's actual view-model variable.

Right now `getViewModelId()` in `RateOrderBottomDialog` returns the hard-coded integer 134, and a comment beside it says it is the data-binding id of the view model variable. The same literal appears in many activities, fragments and dialogs. Those ids come from the data-binding generated class and are assigned by the build, so they can shift whenever a variable is added or renamed in any layout. If that happens, the base class would bind the view model to the wrong slot, or to none, and the compiler would not catch it.

The fix is to return the generated constant `BR.viewModel` and import `com.calritec.sefertasi.BR`. That keeps the id tied to the name used in the layouts, and a rename becomes a compile error rather than a silent runtime failure. Every subclass that returns 134 needs the same edit. A test should check that the dialog's layout binding actually receives the view model.